Systems such as MoveEndSystem and PlatformMoveSystem still reference the old EntityDeleter class. Entity removal should go through the lifetime system instead, so that every deletion follows one path and nothing still depends on the old deleter.

MoveEndSystem currently imports com.landaza.acorn.scene.play.ecs.EntityDeleter and keeps it in a field called gridRegistry. PlatformMoveSystem does the same with a field called entityDeleter. The goal is to have entity removal handled by LifetimeSystem in com.landaza.acorn.scene.play.systems, so these references need to switch over. Because Artemis injects systems by field type, the simplest move is to change the import and the declared type and keep the field names. That leaves the call sites alone, provided LifetimeSystem exposes the methods they call. I still need to check that, since a mismatch would fail to compile or behave differently.

The field name gridRegistry does not describe what the field holds. I'm leaving it as it is to keep this change small. Other users of EntityDeleter probably need the same switch. LifetimeSystem must also be registered in the world configuration, or injection leaves the field null. A test should confirm that entities reaching the end of a move are still deleted through the new system.